In the nearby products list, recycled rows show stale content. A position whose product entry is null returns early and keeps whatever the reused row showed before. A product whose score is rejected by the zero-value check keeps the rating bar value from the previous product bound to that row. Users can therefore see wrong items or wrong ratings while scrolling. Each row should reflect only its own product.

In `bindItem`, the holder is reused by RecyclerView, but two paths leave old state on it. When `products.get(position)` is null, the method returns immediately, so the row keeps its previous cover, label and rating. When `MoneyUtils.isZeroValue` rejects the score, `materBar.setRating` is never called, so the bar keeps the previous bind's rating. The existing comments even describe this carry-over. The root cause is that the bind sets state only on some branches and never resets it on the others.

For the null case, I hide the row by setting `itemView` to INVISIBLE and set it back to VISIBLE at the start of every normal bind. Without that second step, a row hidden once would stay hidden after it is reused. I use INVISIBLE rather than GONE so the layout slot keeps its size. For the score, I add an else branch that sets the rating to 0f. The existing unconditional `setIsIndicator(true)` stays as it is. A test should bind a scored product and then bind a zero-score product to the same holder, and expect a rating of 0. A second test should bind null and then a real product, and expect the row to be visible again.